When writing the diagnostics output fails (for example, the floppy is write-protected or the disk is full), the controls window stays stuck. The progress gauge keeps running, the buttons stay disabled and the percentage label is left showing. After such an error the window should return to its idle state, so the user can retry.

Right now the catch around the diagnostics write looks at the first character of NomeDgn. A drive letter A is taken to mean a floppy, so the message suggests write protection or a full disk. The catch does nothing else. The progress machinery started for the run is never shut down. The barra thread keeps looping and the gauge keeps its value. bControlla and bDiagnostici stay disabled, labelPercentuale keeps its text, and the thread state is not reset. Probably the normal completion path does this cleanup, and the exception simply skips it.

I'll do the same teardown at the top of the catch, before any message appears. I clear the label, call setThread(1) and re-enable both buttons. Then I stop the gauge loop. Calling setPercentuale on the "M"+codFornitura class with 101 ends the loop, because any percentage above 100 does that. Then I join barra if it is not null, set the percentage back to 0, and reset the gauge to 0L. The order matters: joining before sending 101 would hang. A test should force a write failure and check that the buttons become enabled again, the gauge reads zero and the barra thread has ended.